The adapters that draw the hot-consult, comment and consult-reply lists each have a method named getListSize. The name reads like a query, but the method takes the list, clears the adapter's bind counter and stores the data used to decide where the row divider is hidden. Callers in the home, find, VIP and mine screens end up reading like they fetch a size and throw it away, which misleads anyone maintaining the divider logic. The method should be named for what it does, and the comments that refer to it should be brought in line. Behaviour must not change. Separately, the success callbacks in the find screen name their JSON string parameter T, which reads like a generic type.

HomeHotConsultAdapter, CommentListAdapter and MineZiXunReplyAdapter each have a public getListSize(List) method. Going by their doc comments, it resets the per-bind counter list, which gains one entry for each bind, and hands over the beans used to decide whether a row's divider is hidden. CommentListAdapter hides the divider when the layout position plus one is at least the bean count. Every caller in MainFindFrag, MainHomeFrag, MainVipFrag, MineHotZiXunFrag, MineZiXunDetailAct and ColumnEvaluateFrag calls it right after setNewData with the same list. The getter-style name hides the side effect and implies a return value that nobody uses.

I'm renaming it to setListData in all three adapters. That name says data goes in and state gets reset. I thought about folding the call into an override of setNewData so callers couldn't forget it. That would change when the counter resets relative to the base adapter's own notification, and it would quietly alter every call site. A straight rename keeps the order of the two calls exactly as it is, and that is the point of this pass. The bodies stay untouched, including the list.size() > 0 guard before clear and the null handling of beans, such as MineZiXunReplyAdapter leaving the divider alone while manag_reply is null.

Because the method is public, every call site has to move together or the build breaks. I'll search the whole project for any remaining getListSize callers beyond the ones I already know about. I'll also update the comments that mention the old name in MineZiXunReplyAdapter, CommentListAdapter, MainVipFrag, MineHotZiXunFrag and ColumnEvaluateFrag. While I'm in MainFindFrag, I'll rename the T parameter of the banner, activity, hot-live and hot-consult _onSuccess callbacks to result. This is purely local, and the null checks and visibility logic stay as they are.

Nothing observable should change. A regression check should confirm that after a refresh the last hot-consult row still hides its divider and the earlier rows still show it. It should also confirm that a second load resets the counter instead of accumulating it, and that the project compiles with no reference to the old name left.